AppComponent only exposes basic accessors such as PreferenceHelper and ApiService, and gives no order for the accessors that upcoming features will need. Set out clear areas in the component, one per feature area, so that later additions land in a predictable place and merge cleanly.

Right now the abstract AppComponent ends with preferenceHelper() and apiService(). Other feature code will soon have to reach repositories and helpers through this component. If everyone appends to the bottom, the class grows into an unordered list and parallel work will conflict. I'm adding paired start and end comments that mark regions: shared repositories and helpers; launch, home, map and socket; order detail, pay, trips, driver and help; intercity; addresses, cities, profile, passengers and settings; wallet, recharge and invoices; and coupons, messages, activity centre, help and feedback. Each region is empty for now.

I'm using comments, not separate subcomponents or modules. They change nothing at compile time or in the dependency graph, and they don't ask for any rework of how injection is wired. "Help" appears in two groups, so I should probably settle which one owns it before anything gets added. Since there is no behaviour change, there is nothing to test beyond the project still compiling.